In the account screen, the helper classes behind the birthday dialog's buttons and the profile reload carry names that say nothing about their role. The names misdescribe the reload as a save. The goal is names that say what each one does, so maintainers can follow the flow without opening every class.

In MyAccountActivity, the birthday picker dialog wires its "取消" button to MyAccountClickListener and its "保存" button to MyAccountRefreshClickListener. Neither name tells you which dialog or which action it handles. refreshTeacherInfo() builds a SaveTeacherInfoTask, but by its own comment the method re-fetches the profile by the cached teacher id. So the task is really a reload after a save, and the "Save" name is misleading. I'll rename these to BirthdayCancelListener, BirthdaySaveListener and RefreshTeacherInfoTask, and update their Javadoc to match. The behaviour and constructor arguments stay the same.

A pure rename is the right scope here. Restructuring, such as inlining anonymous listeners, would mix behaviour risk into a naming cleanup. MoreActivity has similarly opaque names like MoreActivityNoopClickListener2, and I'll give that logout-cancel listener a descriptive name in the same pass. Any other references to the old class names still need a search. The check is that the project compiles and the dialog buttons and profile refresh behave exactly as before.